Compose code across the app still reads theme colours and dimensions through `app.theme.ThemeAccessor`. The video player and other components should read them through `app.ui.theme.AppTheme` instead, so that all UI draws its theme values from one consistent place.

Today `LiskovVideoPlayer` imports `app.theme.ThemeAccessor` and uses it in three places. The default `captionStyle` comes from `ThemeAccessor.dimen.caption.style()`. The `PlaybackCaption` background and content colours come from `ThemeAccessor.colors.caption`, with the background copied at alpha 0.8f. The same accessor appears in many other files: icon buttons, previews, top bars, cards and carousels. The aim is to move every call site to `AppTheme`, which lives under `app.ui.theme` next to `LiskovTheme`.

This is a mechanical swap. The import changes, and each `ThemeAccessor.` prefix becomes `AppTheme.`, with the member paths kept as they are (`colors.caption.background`, `dimen.caption.style()`, `getDimen()` elsewhere). `AppTheme` probably exposes the same members; that still needs a check so everything compiles. I keep the alpha, the `captionStyle` default and the call order unchanged. A test or preview should confirm that captions render with the same colours and style as before.